The ironSource and Tapjoy offerwall keys are currently read from config values named after the device ID and user agent. That is misleading, and it risks an offerwall being set up from an unrelated device or browser string. Each key should have its own clearly named config value.

Right now the offerwall setup that runs after `dgem_sendUID` decides which offerwalls to start by checking `AppConfig.deviceId` for the ironSource key and `AppConfig.userAgent` for the Tapjoy key. The test does the same: it puts "iron-key" and "tapjoy-key" into those two fields. An empty string apparently means "not configured", because the teardown resets both fields to "". The fields were reused for keys they were never named for. If anything else writes a real device ID or user agent there, an offerwall could start with a bogus key. I'd rather add dedicated `ironSourceAppKey` and `tapjoySdkKey` fields than keep the reuse and document it, since a comment would not stop the collision.

The config class, the monetization code that reads the keys, and anything that populates them all have to switch to the new fields. I still need to check whether other code relies on `deviceId` or `userAgent` holding keys. The test should keep covering the same behaviour under the new names. The UID is stored in `App.UID` and in the preference, offerwalls with a non-empty key get set up, and the teardown clears both new fields back to "" so no test leaks keys into the next one.